The long-press tracking in OperateAspect hands its result back to the caller through a field on the aspect instance, written while the wrapped handler runs and read afterwards. That is fragile shared state: a nested or concurrent click or long-press can overwrite it, so the wrong Boolean may be returned. The long-press advice should return the wrapped handler's own return value directly, while tracking behaves as before.

Right now clickTrack calls joinPoint.proceed() and stores the outcome in the proceedResult field. onLongClickMethod then calls clickTrack and reads proceedResult back, casting it to Boolean and falling back to true. Between the write and the read, clickTrack keeps running its reporting logic. The aspect instance is probably shared, so that field is common mutable state. If another tracked onClick or onLongClick runs in that window, the field ends up holding someone else's result. Even an onClick overwrites it, with whatever proceed returns there. The value only needs to travel from one call to its caller, so a field is the wrong place for it.

I plan to make clickTrack return proceed's result as Any? and drop the field. onLongClickMethod keeps the same `as? Boolean ?: true` fallback on that return value. clickTrack's body has several early returns, such as when getViewFromArgs yields null, so returning the result directly would mean touching each of them. Instead I'll move everything after the timing into a separate report function. Its early returns then stay as they are, and clickTrack always reaches its `return result`. onClickMethod can just ignore the return value. A test should check that a long-press listener returning false makes the advice return false, even when reporting is skipped because there is no view in the args. It should also check that a nested onClick during reporting doesn't change the long-press result.